The environment-name helpers, and the utility classes around them, are hard to read. Every small method has a multi-line Javadoc block that repeats its signature, and every parameter is marked `final`. I'd like each method documented in one line that still states what it returns. Parameters should be plain, and needlessly branchy expressions simplified. Behaviour must not change, because environment names feed into configuration lookup and file names.

Today `getBaseEnvironment`, `getPrimaryEndpoint` and `fileEscape` each carry a long Javadoc with @param and @return tags that say little beyond the method name. The one fact worth keeping is the '@' rule: base is the part before it, endpoint the part after, each falling back to the whole name. I can fold that into a one-line comment and drop `final` from the parameters, in the same style I'm applying to the other helper classes. `getPrimaryEndpoint` tests `at < 0` before choosing what to take. That branch is redundant: `indexOf` returns -1 when there is no '@', and adding one gives a start index of 0, which is the whole name. `getBaseEnvironment` has to keep its branch, because `substring(0, -1)` would throw.

For edge cases: with several '@', both methods split at the first one, as they do now. A trailing '@' gives an empty endpoint, a leading one gives an empty base, and an empty name gives empty results. A test should pin `getPrimaryEndpoint` for no '@', a leading, trailing and repeated '@', and lower-case input upper-cased under `Locale.ENGLISH`. It should also check that `fileEscape` still maps every character outside [A-Za-z0-9._@-] to '_'.